DetailActivity$LoadingMorePage looks up its background color, its layout and two views (the no-content view and the loading indicator) by raw numeric resource IDs. Nobody can read these, and they break as soon as the resource table is regenerated. It should use the named R constants, as other classes are being moved to do.

Right now the LoadingMorePage constructor passes bare integers in three places: getColor for the background, inflate for the layout, and findViewById for the NoContentView. showLoading also passes a bare integer to findViewById for the loading view. Those numbers are only valid for one build of the resource table. If resources are added or reordered, they silently point at the wrong item or at nothing, and a null from findViewById then crashes in setSection. I am replacing them with R.color.app_background, R.layout.detail_loading_more, R.id.no_content and R.id.loading, and importing flipboard.app.R. A local lookup table or named constants in this class would only copy the fragile numbers.

The same background color value also appears in ViewScreenshotCreator and the flipmag web view client, and both are being converted to R.color.app_background in the same pass. I still need to confirm that the named layout actually contains views with ids no_content and loading. A test should inflate the page and check that noContentView is not null and that showLoading makes the loading view VISIBLE.